Logging out no longer builds against the current app code. The logout utility still calls the old navigation-flag reset, the old local preference store, an old preference-removal call and an old push-token setter, all of which the rest of the app has moved away from. I want logout to build again and still clear the same state: the saved role, local preferences, the "came from login" home marker and the offline push id. Otherwise a stale session can leak into the next login.

Right now `LogoutUtil` does a long chain of cleanup. It removes the "role" key through `SharedPrefDelegate.Companion.remove`. It clears `LocalStore` while carrying the `showRemindTab` and `showRemindDialog` flags across the `PreferenceCache` clear. It calls `NavigationFlags.reset()` and blanks the push key with `AppConfig2.INSTANCE.setPushToken("")`. The surrounding code has probably moved these jobs elsewhere. Nearby callers now use Kotlin-style names, such as `setLoginByWeChat` and property access on `CacheData`. So these calls need to point at the current equivalents: `removeValue`, `PrefsHelper.getInstance(activity).clear()`, `HomeState.INSTANCE.setFromLogin(false)` and `setOffLinePushId("")`.

I am keeping each replacement a direct one-for-one swap rather than folding the cleanup into a new helper. That keeps the order of operations the same, and the order matters. `PreferenceCache` is still cleared and repopulated before the local store clear, and `OfflinePushAgent.prepare(activity)` still runs right after the push id is emptied. The one place the meaning could drift is the navigation reset. The old `reset()` may have cleared more than the from-login marker, so I still need to check whether any other flag it handled needs its own reset now. `UserStore` also gains a `heartbeatEnabled` preference documented as reset on logout. Whether this file or another one resets it still needs a look.

A test should log out from a populated state and then check four things. The "role" preference should be gone. The local prefs store should be empty while `showRemindTab` and `showRemindDialog` keep their earlier values. The home state should report that it did not come from login. The offline push id should be an empty string when the push agent is prepared.